The download listener's onDownloadStart still uses placeholder names: paramString1 through paramString4, paramLong, and localIntent for the intent. A reader can't tell which string is the URL and which are the user agent, content disposition and MIME type without checking the DownloadListener documentation. The parameters and the local intent should get meaningful names so the method reads clearly. How it hands downloads to the update service and notifies the splash listener must not change.

Right now onDownloadStart receives five positional parameters named paramString1 to paramString4 and paramLong. It only uses the first one, as the "mogo_link" extra on an Intent aimed at UpdateService, with "mogo_title" set to "APK". When any of downloadUrl, installUrl, redirectUrl or packageName on the web view is non-empty, it adds all four tracking extras ("durl", "iurl", "rurl", "pkg"), starts the service, and then calls MongoSplash.listener.onSplashClose if this is a splash page. The generic names hide the fact that the first argument is the download URL and the others are unused metadata. I'll rename them to match the DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. I'll also rename localIntent to intent and update the comment so it refers to url rather than paramString1.

This is a pure rename. Parameter names are not part of the interface signature, and both names are local to the method, so no caller or other file has to change. I'm deliberately not touching anything else. The extra keys, the condition that adds all four tracking extras together (so some may go out null or empty), the startService call and the splash check all stay exactly as they are. A behavioral test would check that the intent targets UpdateService, that it carries "mogo_link" equal to the passed URL and "mogo_title" "APK", that the tracking extras appear only when at least one field is non-empty, and that onSplashClose fires only when isSplash is true. It should pass both before and after the rename.